Code that needs app-wide services gets the service factory in several inconsistent ways: through an accessor object, a static field, a companion app component, or a function call. That makes the code harder to read and change. All callers should reach the factory one uniform way.

MoveDatesViewModel builds its billing, service and customer repositories from DraratixMobileApplication.ApplicationAccessors.serviceFactory. Other call sites reach the same objects in different ways. Some call serviceFactory() as a function, some read a serviceFactory property, the Java activities use Companion.getAppComponent() or a static serviceFactory field, and PaymentActivity reads a static instance field. Every one of these ends at the same factory, but a change to how the application exposes it has to touch each style separately. That is the real problem.

I'm settling on a single getServiceFactory() call. It reads the same from Kotlin and Java, whereas a bare property or a companion member needs different syntax on each side. Here I swap the three initializers. The repositories are still looked up once, when the view model is constructed. The other call sites change the same way, and PaymentActivity moves to getInstance(). The old accessors probably still need a check for remaining users before they go. A test should confirm each view model gets the same service instances the factory hands out.